The route guidance tests never check the case where a route starts from the device's own position. They only route toward a fixed point from an existing setup. README's start covers the case J23/J25: the device stands on Enghelab, a mosque about 4 km away is chosen, and the route should run from the device over the roads. The guidance distance should then count down from there once driving begins. Without a test, a regression here goes unnoticed.

The test class already has helpers for this. Host.prepareDevice and Host.launch bring up the dashboard, waitFor polls for text on screen, and fix feeds a location. A test can reach navigateToLocation on DashboardActivity directly. What's missing is a test for the plain start: device prepared, dashboard launched, a destination picked. I want the routing sheet to show a route "via" خیابان انقلاب with a 5 km total. Then guidance should begin and, after a fix further along, show 3.8 km. That pins down that the origin is the device and that remaining distance is measured from the live position, not from the original start. I match the km strings wrapped in quotes, probably so that "5" doesn't also match inside some other number.

Guidance has to be started from the sheet's go control, and nothing in the test code taps that yet. So I'm adding a small go() helper. It finds the TextView whose text is "برو" and climbs to the nearest ancestor that has a click listener, because the label itself may not be the clickable view. It then clicks and idles briefly. Searching by the visible text keeps the helper independent of view ids I'm unsure about. The test changes no production code.